The loading-footer view type is the bare number 8, written out separately in the base recycler adapter and in every list adapter that extends it. The adapters must agree on that value, or the footer can end up with no holder. It should be one shared, named value that all of them use, so the value cannot drift apart between them and readers can tell what it means.

BaseRecyclerViewAdapter.onCreateViewHolder builds a FooterViewHolder from mFrameLayout only when viewType equals 8, and returns null for anything else. Subclasses such as PostListAdapter, MyReplyAdapter, HotListAdapter and SearchUserAdapter each hard-code 8. They return it from getItemViewType for the last position and check it before calling super. Nothing enforces that these copies match, and only comments explain what 8 means. If one adapter picks a different number, its footer row gets a null holder.

I'll reference Constants.TYPE_FOOTER in the base class and in every subclass, importing com.meizu.flyme.flymebbs.utils.Constants, and define it there. I prefer a shared constant over a protected field on the base class because HotListAdapter uses the value as a switch case label, which needs a compile-time constant. The value should stay 8 so behaviour does not change. The header type 13 is out of scope, but it must not collide with the footer type. A test should check that the last position maps to the footer type and that the base class then returns a FooterViewHolder. I should also grep for any remaining literal 8s in other adapters.